Converting a picked file to a Base64 string never closes the stream it opens from the content resolver. Each conversion leaks an open file handle. That matters when users attach many files or large ones. The stream should always be released after conversion, whether it succeeds or fails.

Right now convertToFileBase64String declares and opens the InputStream inside the try block through context.getContentResolver().openInputStream(fileUri). It reads the bytes with getBytes and then returns, or it logs the exception and returns null. Nothing closes the stream on either path, so the descriptor stays open until garbage collection, if it is ever freed at all. To fix this I move the declaration above the try, initialise it to null, and add a finally block that closes the stream when it is non-null.

I'm not using try-with-resources, even though it is more compact. The null-initialised variable with a finally block works the same on older Android API levels, and it keeps the existing catch and return-null behaviour untouched. The null check covers the case where openInputStream itself throws. I swallow an IOException from close(), because the result has already been decided by then. A test should confirm that the stream gets closed on the success path and when reading throws.